Some accessors exist only so tests can read or set state: Cookie.getString and AdConfig.setAdSize. Production code doesn't need them, so they enlarge the public surface for no reason. The tests should check the same behaviour without them. The stored incentivized strings and the MREC-sized ad placed in a placement must still be covered. The accessors can then be dropped from the model classes.

Today the incentivized-fields test reads each entry back through Cookie.getString. It walks a flat array of key/value pairs (userID u1, title Title, body Body, continue Keep, close Close). The canPlayAd test builds an Advertisement with the id adP3b and a later expiry, then sets the MREC size through mrec.b().setAdSize. Both accessors are going away, so the test has to get at the same state another way. Cookie and Advertisement are already Gson-serialized by the repository, so I can go through Gson. For the cookie, I serialize it with toJsonTree, take the "strings" member, and compare it to a parsed JSON object holding the five expected pairs. This is stricter than before: extra keys would now fail the test, which is what I want. For the ad, I deserialize it from JSON with id, expiry and adConfig.adSize MREC. This probably depends on those field names matching the serialized names in Advertisement and AdConfig; I still need to confirm that.

The test must still pin down two things. P3 becomes playable once the MREC ad is READY. The NEW-status case that follows should keep its expectation. I add a JsonParser import. Lenient parsing handles the unquoted keys and single quotes. Other tests that call the removed getters need the same treatment.